Several playback behaviours are wrong, and the jobs tests do not cover them. Leaving the activity and coming back before the player service has connected, with a skip button released in between, must still end with a working binding. A media Stop key pressed while nothing is bound should stop the service and drop its notification. Losing audio focus for good after a transient loss must put back the user's volume. After the activity is recreated, the music dialog should still show the current playlist, and adding a song should extend that playlist, not replace it. Checking an album should pick up only that artist's tracks. These behaviours need tests so they do not regress.

The jobs tests drive the whole app, but they stop short of the states where these bugs appear. The binding test checks only the first connection. The notification test starts playback in the service and goes back to the activity without sending a stop key. The focus test goes from gain straight to permanent loss. The recreate test asserts `"Two"` as the current song after a recreate, which accepts a dialog that has lost the previous playlist. The full-play test expects exactly `2 * 12 * 32768` bytes, within 16, with a comment saying each 2.06 s track ends in a padded chunk.

I am fixing the service, the player, the popup and the album adapter alongside these tests, so each fix needs a test in this class. For the binding case I pause and resume the activity and assert that `binder()` is still null. Then I send `stop_wing` through `MessageHandler` while nothing is connected, pause and resume again, idle, and assert the binder is not null. That pins two things: a skip released with no connection must not break anything, and the activity must still bind after repeated resumes.

For the media Stop key I check the shadow service for `isStoppedBySelf` and `isForegroundStopped`. The service's new path only runs when `isBinded` is false, which is probably the state at that point in the test; I will confirm that before relying on it. The `h.back()` and the taps that follow should still work from the activity afterwards. In the focus test I send `AUDIOFOCUS_LOSS_TRANSIENT` before `AUDIOFOCUS_LOSS`, so a saved volume exists. After the frames pass, the stream volume must be back at 7 and playback stopped. Without the transient loss, the restore would never be exercised.

The byte count should not be a hard-coded figure tied to chunk padding. Now that the player's buffers and threads change, the figure says more about that padding than about the tracks. I take each playlist entry's uri, open it with `MP3Decoder`, and call `seekToEnd(0)` to get its length in frames. At four bytes per 16-bit stereo frame, the sum of the two is the expected total, and the tolerance of 16 stays. This keeps the test correct if the fixture files change length.

For the recreate case I confirm `"One"` first, so the service holds a playlist before the activity is rebuilt. The reopened dialog's playlist view must then list just `"One"`. Adding `"Two"` and pressing play must leave two entries in `binder().getPlaylist()`, instead of the test only checking which song is current. That matches the popup now taking the old tracks from the binder when it has received no `setplaylist`.

For the album query I insert a music row titled `"Five"` by `"Gamma"` in `"Second Album"` before the dialog opens. That only means something if another artist in the fixtures already has an album with that name, which I still need to check. The test's later assertions then have to show that checking the first artist's `"Second Album"` does not pull in `"Five"`. The imports for `ContentValues`, `MediaStore`, `MessageHandler` and `MP3Decoder` go in with these additions.